The chat list fragment no longer compiles against the current project. Its annotation imports use a bare package that does not resolve. Its calls into the native ad loader, the Qureka preference check and the Qureka layout's view references use names that the ad library and the generated layout bindings no longer provide. The screen must build again and keep working as before: the native ad still shows, the two Qureka entries are hidden when Qureka is off, and tapping them still opens their targets.

Right now ChatListFragment imports NonNull and Nullable from a bare annotation package, which does not resolve. It loads the big native ad with loadNative on binding.nativeAdLayout.adContainer. It reads isQurekaEnabled from TrendzadApp.sharedPreferencesHelper, and it refers to winQurekaButton and gamePredChampButton inside the Qureka layout binding. The sibling fragments are being moved to androidx.annotation, loadNativeAd on nativeAdLayout.nativeAdLayout, and getQurekaLite. This fragment has to follow the same API, or it will be the one file that still breaks the build.

The Qureka views are the tricky part. DownloadedFilesFragment and SavedFilesFragment bind to gif9 and predchamp5. This fragment's included layout probably exposes the wrapping containers instead, gif9Layout and predchamp5Layout, so I will use those. That still needs a check against the layout XML this fragment actually includes. Using the containers for both the visibility toggle and the click listener also means the whole tile disappears and the whole tile is tappable. I keep the logic as it is: Qureka views become GONE when the preference is false, and the listeners are attached regardless, as the existing comment says. The shared SocialHelper.downloads list handed to the adapter stays untouched.

The renamed pieces need to exist in other places. loadNativeAd and getQurekaLite must be present in AdManager and the preferences helper, and the native ad include must expose an id that generates nativeAdLayout. A test should inflate the fragment with Qureka disabled and assert that both containers are GONE. It should also check that tapping each container still reaches onWinQurekaClick and onGamePredChampClick.